The direct-message edit sender has fallen out of step with the rest of the socket layer. It still looks up peer devices through the old device cache and builds the edit payload and request with field names the socket models no longer use, so it no longer matches them. The group reroute also leaves a failed group edit in its old state, even though the file header promises that every abort path marks the message FAILED. Bring the sender back in line with the current models and device lookup, and make a failed group edit show up as FAILED.

Today the sender checks the chat type first. For a group chat it builds an EditDirectMessagePayload with mentionedUserDids and editedAt and hands the JSON to editGroupMessage with forwarded = true. It then returns without checking whether that call did anything. For a direct chat it gets peer devices from DeviceIdCache.peerIdsFor and companions from listOtherDevices, and it aborts if both lists are empty. Otherwise it encrypts the payload once per device and collects envelopes. A null ciphertext skips that device through return@forEach. Finally it emits an EditDirectMessageRequest carrying recipientUserDid and deviceEnvelopes.

The socket DTOs have been reworked across the layer. Other senders are moving to field names like chatId/pinned and archived and to shared key helpers, so this file no longer lines up with its models. The payload now exposes the mentions list under a field named hashtags, with timestamp for the edit time, and the request uses receiverUserId and envelopes. The name hashtags for a list of mentioned user ids is unclear. I will map mentionedUserDids into it because that appears to be the slot the model offers. I still want to confirm against the model's wire name that the receiving side reads mentions from there. Peer device lookup now goes through DeviceRegistry.getDeviceIds, so I import that and drop the DeviceIdCache call.

I will also pass the serializer explicitly to every json.encodeToString call, for the payload in both paths and for the request. The sibling senders already do this with their ArchiveChatSyncRequest.serializer() and PinChatSyncRequest.serializer() calls. It keeps encoding independent of reified inference and consistent across the socket layer.

The group path is the real behavior fix. The header states that every abort path marks the message FAILED, and the group reroute is the one place that breaks that promise. I am relying on editGroupMessage reporting success as a boolean and no longer taking the forwarded flag. I need to check that against its current signature, since the group send side is also being refactored to move its fence and device check into a helper. If the call reports false, I call messageDb.updateMessageState with MessageStatus.FAILED and return. I considered throwing instead, but the contract says callers get no thrown error, so marking the state is the right channel.

The per-device loops become plain for loops with continue in place of forEach with return@forEach. The behavior is the same: a device whose encryption returns null is skipped and the others still get envelopes. The explicit continue simply reads more plainly for a loop that must not abort. The companion flag stays false for peers and true for companions, and anyPeerEnvelope is still set only in the peer loop. The empty-device check, the missing-token check, and the log line with the envelope count stay as they are.

Tests should pin down four things. A group edit whose group send fails leaves the message FAILED and emits nothing on the direct path. A direct edit where one peer's encryption fails still emits EDIT_DIRECT_MESSAGE with the remaining envelopes and the correct companion flags. The emitted JSON carries receiverUserId and envelopes, and its payload carries the mentions and edit time under the new names. When both device lists are empty, the message ends up FAILED.